The "modify phone" link on the forgot-password screen opens the bind-phone screen through an opaque helper call, `m.d.a.c.a.c`. Nobody can tell what it does from reading it. The call site should name the Anko activity-start routine it uses, as the other screens in the app are being switched to, while behaving exactly the same.

Right now the `tvModifyPhone` click handler in `ForgetPwdActivity` calls `m.d.a.c.a.c(this, ModifyBindPhoneAct::class.java, arrayOf<Pair<String, Any?>>("phone" to phone))`. It passes a context, a target class and an array of extra pairs, which is the exact shape of Anko's `AnkoInternals.internalStartActivity`. The unclear package name tells a reader nothing about what happens. The same pattern shows up in many places: SplashActivity, ModifyBindPhoneAct, PrivacyDialog, checkLogin, and others. All of them are being moved to the named call, so this screen should follow rather than keep the one odd spelling.

I add the `org.jetbrains.anko.internals.AnkoInternals` import and swap the fully qualified call for `AnkoInternals.internalStartActivity`. The arguments stay untouched, so the "phone" extra still reaches ModifyBindPhoneAct. I could use the reified `startActivity<...>()` extension instead, but matching the other call sites keeps the conversion uniform. I still need to confirm that Anko is on the classpath for this module. A test should check that tapping the link starts ModifyBindPhoneAct with the "phone" extra set.